The favourite toggle flow catches failures coming from whoever collects it, not just from the request. When a collector throws while handling the success or error value, the flow tries to emit a second "网络错误" value and fails with a confusing error. Only request failures should become an error state; collector exceptions should pass through unchanged.

Right now the flow emits `ApiResponse.Loading()` and then calls `emit` inside the `try` block, for both `BooleanResult` and `CourseErrorState`. Emission runs the downstream collector, so any exception thrown there comes back into this `catch (e: Exception)`. That logs "收藏操作失败" and emits a second value from a flow that has already failed. This breaks the flow's exception transparency rule and probably ends in an IllegalStateException that hides the real downstream error.

I keep the `try` around the work that can really fail: `UserCache.getUserId()` and the add or remove call on `source.firstLazy.value`. The `try` becomes an expression that produces the result value, and a single `emit(result)` sits after it. I could have added `.catch` to the flow instead, but that changes the error model for all callers. Keeping the value-producing `try` changes less. A test should check three things: Loading comes first; a network exception yields exactly one `CourseErrorState("网络错误")`; and a collector that throws on `BooleanResult` sees its own exception, with no second emission.